When an app sets a theme configuration, a themed text view whose text colour is declared in XML as a colour state list loses that list. It appears to end up with one flat colour. Pressed, disabled and other state colours should keep working under theming, and a regression test should prove it.

The SDK's themed widgets, such as IncodeTextView, probably apply colours from the active ThemeConfiguration once a session has been built through IncodeWelcome.Builder. This test only adds a check. It does not change how the widgets apply colours. I can't be sure from here whether IncodeTextView already keeps a stateful textColor given in the attribute set, or whether it replaces it with a single theme colour. That needs a look at how the view resolves its text colour.

The test should copy how an app would actually use the widget. It builds the SDK with a default ThemeConfiguration, then creates the view with a Robolectric attribute set that points android:textColor at a framework selector, @android:color/primary_text_light. The assertion is only that getTextColors() is stateful, because specific colour values would depend on the theme. If the view does override the XML value, I fix that in the widget and keep this test as the guard against it coming back.